On the inspection record screen, if a save attempt comes back with an error reply or fails to reach the network, the submit button never works again until the screen is reopened. The user sees the error dialog, fixes things or waits for the connection, presses submit, and nothing happens. A failure should leave the user free to try again. Related to this, the inspection type picked with the radio buttons is sometimes wrong, because the value can come from the radio that was just unchecked. A failure while handling a reply also leaves the HTTP job unreleased.

`_isup` gates submission. `_btnup_click` sets it false before posting, and `_jobdone` sets it back to true only inside the "OK" branch of the save-reply case. When the server answers with anything else, the error text goes into `md._show`, but `_isup` stays false. When `_job` is not successful, the outer else shows the "无法联接网络,请重试!" prompt and also leaves the flag false. That is why the button goes dead after any failed attempt. The fix is to set `_isup` true in both failure paths, and to update the field's doc comment so it no longer says "only on OK".

One catch is that the outer network-failure else runs for either job name. It can fire for the load request as well as the save, so re-enabling there also happens after a failed load. I think that is harmless, since submission was probably already allowed before the load. Still, I want to check how `_isup` is set at startup and in the load path before I rely on that. Resetting the flag in each failure branch keeps the rule simple: every save-reply and network-failure path ends with the flag re-enabled. That is better than re-enabling it unconditionally at the top of `_jobdone`, which would allow a second submit while the success handling is still running.

In the catch block, the code shows a toast, cancels the jobs and tears down the activity, but `_job` is never released. I'll call `_job._release()` first, before the other cleanup. The normal path probably releases it elsewhere after `ProgressDialogHide`. I should make sure a double release can't happen there.

`_rbtype_checkedchange` is shared by the three radios, and it writes the sender's Tag into `_utype` on every event. Android fires the event for the radio losing its check as well as the one gaining it. The last event decides the value, so `_utype` can end up as the unchecked radio's tag. Guarding the assignment with `_ischecked` fixes that, and the doc comment changes to say "the radio that became checked".

Tests should cover four things. A non-OK save reply must leave the button able to resubmit. A network failure must do the same. An OK reply must still clear `maindata` and show the toast. Switching radios must leave `_utype` equal to the newly checked radio's tag, whatever order the events arrive in.